The input dialog's editable field is called `textLabel` even though it is a `TextInput`, not a label. Every caller that reads or fills the dialog's text is misled by this. The field needs a name that says what it is, and all callers must be updated so nothing breaks.

In `MessageDialog`, the field `textLabel` holds the `TextInput` that the constructor creates, places, sets the input mode on, and selects. The name suggests a static caption, so readers of the callers can misread what they do. In the lost-password case of `LoginScreen`, the name the user typed is read through `textLabel.getText()`. The same pattern appears in `ConnectRequest`, in `BetGameScreen` and in the tests' `type`/`bet` helpers. I am renaming the field to `textInput` instead of adding a getter or alias. A plain rename keeps field access the same everywhere and leaves a single name. While I am there I am also tidying `getText`'s parameter name and the parallel `optionLabels` array.

The field is probably declared in `AlertDialog`, so the declaration has to change there along with every reference. The compiler will catch any I miss. Behaviour stays the same. The existing tests in `ShopJobsTest` and `GamesJobsTest` type into the dialog through the new name and already cover valid bets, empty bets and over-budget bets. Running those tests will check that the rename compiles and that typed text still reaches the handlers.